When the screen is recreated after the system has killed or rotated it, it does not come back to the state the user left. The last received frame and the selected index are lost, and onCreate takes the message from the intent again. There are two smaller glitches as well. If a gallery touch is cancelled instead of released, the auto-scroll stays stopped. After switching the time range, the hour picker can show a value outside the range that was just chosen. Each of these should behave correctly: state survives recreation, the gallery always resumes, and the picker shows the intended hour.

Today the activity does its "saving" inside onRestoreInstanceState. It puts PRV_SELINDEX into the bundle it is handed, sets isRestoreInstanceState, and writes backMsg to shared preferences under "snj_msg". That is backwards. onRestoreInstanceState runs after onCreate, so the flag is still false when onCreate checks it, and the branch that reads the stored frame never runs on a fresh recreation. Putting a value into the incoming bundle persists nothing, and the preference is written only once a restore is already happening, which is too late. I am moving the bundle write and the preference write into onSaveInstanceState. I am also setting isRestoreInstanceState in onCreate from whether savedInstanceState is null, which is the first point where the activity can know it is being restored. The onRestoreInstanceState override stays, and it only calls super and sets the flag. The comment in onCreate has to name onSaveInstanceState. Whatever reads PRV_SELINDEX back still needs a look to confirm it reads from the restored bundle.

In the gallery touch listener, ACTION_DOWN clears isGalleryStop and only ACTION_UP sets it back. A parent that intercepts the gesture delivers ACTION_CANCEL instead, and the flag stays false. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it the same resume handling.

For the time range selection, setTimePacketTime runs before hourpicker's max and min are changed. Narrowing the bounds probably clamps or resets the current value. I am calling setTimePacketTime again after the bounds are set, so the 10:00 or 14:00 default sticks. I am leaving the first call in place in case something depends on it.

A test should cover four things. After recreation, onCreate takes the restored branch and backMsg comes from preferences. A cancelled touch sets isGalleryStop true. Selecting index 1 or 2 leaves the hour picker on 10 or 14.